The diff pages for configuration versions, both the direct two-version comparison and the "diff with any result" view, need to show a config's content as literal text. A config line with angle brackets, such as a banner like "<Authorized access only>", has to appear exactly as written. It must never be taken as page markup, or operators comparing configs see wrong or missing content. A regression test should pin this down for both pages.

Only a test file changes here, so the escaping in the diff views is probably already in place or handled elsewhere. What I want is a test that locks it in. In ViewListTest I can use VersionUtils to get the "Running" file id for resource 972001 and check in two text versions through checkInNewVersion. The second version adds a banner motd line with angle brackets. I read each VERSION_ID back from the returned NCMVersion row. Then I render both NCMConfigFileDiffView.cc, given FIRST_VERSION_ID and SECOND_VERSION_ID, and NCMDiffWithAnyResultView.cc, given DIFF_ID_1 and DIFF_ID_2 as URL-encoded "VERSION_ID=" pairs. I fetch each page with the existing show helper.

The assertion needs two halves. The page must contain the escaped form "&lt;Authorized access only&gt;", and it must not contain a raw "<Authorized". A check for the escaped text alone could pass even if an unescaped copy were also emitted, for example in another pane. The ^C delimiters stay in the expected text so it matches the config exactly. I pass the page itself as the assertion message so a failure shows what was rendered. Looping over both paths keeps the two views under the same expectation.